The network banner on SupportActivity keeps reacting to connectivity changes after the screen is stopped. It should ignore changes while the screen is in the background. When the screen comes back, it should show the current state again: visible if the device is offline, hidden if connected. This avoids wasted work on hidden screens and a stale banner on return.

The existing test, networkBannerShowsWhileOfflineAndHidesWhenConnected, only builds SupportActivity with setup().get(). It checks that the banner becomes visible while offline and INVISIBLE once wifi is connected. Nothing covers the stopped state, so a receiver that stays registered after onStop goes unnoticed. I want the title bar to listen only between start and stop, and to pick up the current connectivity again on restart. The receiver wiring still needs a look in the activity base or title bar code. A related test file now also destroys its controller when the activity is left before a grant, so lifecycle cleanup seems to be under attention elsewhere too.

To drive the lifecycle from the test, I keep the ActivityController rather than only the activity. After the banner is hidden on wifi, I pause and stop the activity and set the active network to null. I fire connectivityChanged and assert the banner is still INVISIBLE, with the message "a stopped screen still listens". Then I call restart, fire connectivityChanged again, and expect VISIBLE. That pins down both halves: no reaction while stopped, and a correct reading once listening resumes.